The edit-address screen duplicates the whole new-address form: its own layout, fields, validation and submit task. The two drift apart, and every fix has to land twice. Editing an address should reuse the new-address form, prefilled from the row's extras, still titled "修改地址", and still save through the update call so the list reloads.

NewAddressActivity collects name, phone, province, city, area, addr and zipcode, builds a map and always calls NetUtils.getData with Constant.AddAddr, then returns RESULT_OK. ChangeAddressActivity has a separate copy of all this with et_changeaddress_* fields and sends UpdateAddr with addr_id. I want ChangeAddressActivity to extend NewAddressActivity, keep little more than the title change, and let the base class decide which call to make. So NewAddressActivity gets an addr_id field. When it is null it sends AddAddr as before. Otherwise it puts addr_id into the map and sends UpdateAddr. That keeps one submit path instead of an overridable hook that subclasses could get wrong.

Something still has to read addr_id and the prefill extras (addr_name, addr_pr, and so on) from the intent into the et_newaddress_* fields. I need to check where that is wired in. If it lives in NewAddressActivity, a plain new-address launch carries no addr_id and so still sends AddAddr. The edit test should now use the et_newaddress_* ids and btn_newaddress_submit. It should pin down the prefilled values, the "修改成功" toast, and the reloaded row text.